When a page in HuoDongActivity's WebView asks to open a new window, for example through window.open or a link that targets a new window, the wrong address or none at all gets loaded. The destination is only found when the user tapped a plain link. The requested page should reliably open in the existing WebView, whatever triggered the request.

Right now onCreateWindow reads view.getHitTestResult() and loads its getExtra() into activity.webView. It then returns true without giving the framework any WebView. The hit test only describes the last element touched. So script-driven window.open calls, requests with no user gesture, and taps on images or non-anchor elements give a stale or null URL. Also, once true is returned, resultMsg is expected to carry a WebView through WebView.WebViewTransport and be sent. Skipping that leaves the request unanswered.

I'll create a throwaway WebView on the activity and give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to activity.webView.loadUrl and returns true. Then I set it on the transport from resultMsg.obj and call sendToTarget(). That way the engine itself hands over the real target URL. The spare view never renders anything. A test should cover window.open from script, a target="_blank" link, and a tap on a non-link element. Each should load its own target in the main WebView.